The screen tests each wait for bottom sheets in their own way. The payment back-press test finds the sheet by the "ErrorBSDialog" fragment tag and compares view identity with the sheet shown before. The booking-details cancel test uses the same tag lookup. The activity booking test has its own private text-based waiter. Waiting for a sheet should work one way in all these tests: wait until a sheet on the screen shows the expected text. That keeps the tests less tied to tag names and removes duplicated helpers.

Right now `backOnGateway` calls a private `backSheet(page, before)`. That helper polls `findFragmentByTag("ErrorBSDialog")` and accepts the fragment's view only when it differs from the view it was given. This depends on the dialog's tag. It also depends on reference inequality to tell the second sheet from the first, which is brittle if the view is reused or recreated. MyBookingsTest repeats the tag lookup and adds a text check. ActivityBookingTest already has a better private `waitForSheet(FragmentActivity, String)`. It scans every fragment, lays out each root view, and matches on visible text.

I'm moving that `waitForSheet` into ScreenSupport as a protected static method and importing FragmentActivity there. I'm dropping `backSheet`. ActivityBookingTest loses its private copy and its FragmentActivity import. MyBookingsTest replaces its inline lambda with a call to the shared helper and drops its Fragment import. I prefer text matching to keeping the tag, because it checks what the user actually sees and works for any sheet fragment.

In `backOnGateway` I wait for the `keep` text both times. The second wait no longer proves that a new sheet appeared, rather than the old one lingering. The assertions still cover it, though: after tapping btnNo the page must not be finishing, and the second sheet's btnYes must read `cancel`. Calling `layOut` on the root view matters so that `findText` sees laid-out content. The tests should still pin down the back-press flow: keep, then cancel, ending in RESULT_CANCELED. They should also pin down the no-refund sheet text on cancel.